The app component expects TransferModule to supply the balance API through a static call. The module offers nothing for it today, so the app component cannot get a BalanceApi and the app fails to build or wire its balance screen. It needs a working static entry point.

Today TransferModule is a Kotlin object with a single provider. That provider takes a Retrofit builder, adds a StrategyCallAdapterFactory built from the transfer Continuation, and creates TransfersApi. The app component (DaggerAppComponent) probably calls into this module statically for its balance API as well, but no such function exists. I will add a function annotated @JvmStatic so it compiles to a real static method on the object, which is what a static call from generated or Java-side code needs. Its name, provideRepository, and its parameters, a Retrofit.Builder and a TransferStore, follow what that call site seems to expect. The name is unclear for something that returns BalanceApi, but keeping it avoids touching the caller.

The function builds the builder and creates BalanceApi. It does not add the strategy call adapter, because balance calls probably do not need the transfer continuation. TransferStore goes unused for now. It is there only to match the call site's signature, and I will leave a comment explaining the static use. I still need to check that the component actually passes these two arguments. I also need to confirm that no @Provides binding for BalanceApi exists elsewhere that would clash. A test should check that calling the static function with a configured builder returns a usable BalanceApi aimed at the builder's base URL.